The test classes each carry their own copy of the helper that drains the main looper. DownloadJobTest also rebuilds the same launcher-style MainActivity startup by hand. This duplication should go: keep one shared definition, so a change to how tests wait for the UI or launch the app is made once.

SavedVideosTest and DownloadJobTest each define a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainActivityTest writes that same call inline in launch() and in its exit-dialog test. DownloadJobTest.downloadTab also grants storage permissions, builds a launcher intent and sets up MainActivity, which is exactly what MainActivityTest.launch() does, before it grabs the first fragment. I want idle() defined once, in MainActivityTest, since that class already owns launch(). The other classes then pull it in with a static import, and their Looper imports are dropped. downloadTab can keep setting the overlay flag and then call MainActivityTest.launch().

Another option is a separate utility class. Keeping the helper beside launch() is simpler, and this way idle() reads the same at every call site. The Robolectric import in DownloadJobTest is no longer needed. shadowOf stays imported in SavedVideosTest and DownloadJobTest, probably because other calls there still use it. There is no behaviour change, so I only need the existing tests to stay green.